The app refers to one shared API helper under several different package paths and method names. Screens fetch JSON through differently named calls and check connectivity through differently named checks. The splash screen also makes its HTTP request and starts its animation through short, unclear names, so it is hard to tell what it does. The calling code should use one helper location and one consistent set of readable names, so the screens build against the same helper and a reader can follow the splash flow. Behaviour must stay exactly as it is.

On start, the splash screen calls `splashAnimation.e()` and then checks `ApiClient.isNetworkAvailable`. In its background request it builds a `j_2` client and an `f_2` request for `appbase.getInstance().getApiKey(1)`. It gets an `r` response from `httpClient.a(httpget)` and reads the status through `response.h().b()`. A non-200 status opens MainActivity2 and returns null. A 200 status calls `checkConnectionAndVpn` and then reads the body stream through `response.b().b()`. The catch blocks cover UnsupportedEncodingException, an unclear `e_2`, and IOException. SettingsTask fetches through `ApiClient.getJsonString`, imported from `app.data.remote.api`.

The helper is reached at `app.data.remote.api`, `app.network.util.http` and `app.net.http.client`, with fetch calls named getJsonString, fetchJson and sendRequest. Connectivity checks are named isConnected and hasConnection. I am settling on `app.api.ApiClient` with a single `fetch` for string requests and `isNetworkAvailable` for connectivity. The short calls in the splash have readable equivalents with the same shape. `j_2`, `f_2`, `r` and `e_2` line up with DefaultHttpClient, HttpGet, HttpResponse and ClientProtocolException, using execute, getStatusLine().getStatusCode() and getEntity().getContent(). The Lottie call `e()` becomes playAnimation().

I could route the splash request through `ApiClient.fetch` too, but that would lose the status-code branch. The split between "open MainActivity2 on non-200" and "check connection and VPN on 200" depends on seeing the raw status. So I keep the explicit client and only rename the types. ClientProtocolException is a subclass of IOException, so its catch must stay ahead of the IOException catch, as it already sits. The Apache HTTP classes probably need the legacy HTTP library declared in the build config; that still needs a look.

Every other caller must move to the new import and names as well: the search, cast, most, privacy and request screens, and both main activities. The same applies to the model and ad-callback imports that move with them, the shimmer `a()` calls (now startShimmer) and the image screen's Glide chain. The helper class itself has to expose `fetch` and `isNetworkAvailable` at `app.api`. A test should pin down three things: a non-200 status opens MainActivity2 without the settings request, a 200 status reaches `checkConnectionAndVpn`, and with no network the splash stays up with no request. Above all, the project should compile with no stale references left.